TagOwnerFinder refers to its base type, interface, method and null check through short names that carry no meaning: q_2, l_2, Y and o_2.g. It should use the standard Kotlin runtime names so readers can see that it is a one-argument function. The sibling saved-state and compose classes need the same treatment.

TagOwnerFinder is the mapping step that findSavedStateOwner uses to search upward from a view. It checks that the view is non-null, reads the tag stored under ViewTreeIds.savedStateOwnerTag, returns that tag when it is a SavedStateRegistryOwner, and otherwise returns null so the search moves on to the next view. Today the class extends q_2, implements l_2<View, SavedStateRegistryOwner>, overrides Y and calls o_2.g. Nobody can tell from those names that this is a Function1 or that the call is a parameter null check. I'll switch to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. The behaviour and the "view" message stay the same.

The rename cannot be done on this class alone. The method name has to match the interface, and ParentViewFinder and ViewTreeOwnersKt have to move to the same names at the same time. Otherwise the call to mapNotNull that wraps generateSequence would no longer type-check. A test should check three cases: a view tagged with an owner returns that owner, a tag of a different type returns null without throwing, and a null view fails the parameter check.